The doorbell audio controller logs through a helper whose names (`a.c.d`, `a.a`, `a.b`, `a.d`) say nothing about log level or intent. That makes the session state machine, keep-alive and audio-retry paths hard to read and hard to filter in logcat. Neighbouring classes in the doorbell audio flow have the same problem. All of this logging should go through the project's standard Timber API at sensible levels, with every message kept as it is. The controller's behaviour must not change in any way, only the way it logs.

Today `DoorbellController` imports `p.a.a` and logs in several different shapes. Most calls are `a.c.d(message, new Object[0])`, and one passes format arguments. A second group uses `a.a(format, args)`. Three failure paths use `a.b(message)`, one startKeepAlive inconsistency uses `a.d(message)`, and the catch-all at the end of `changeSessionState` calls `a.a("DBC: stateChangeError").b(current2)`. These names are unclear. A reader can't tell which call is debug, warning or error without going to the helper itself. That is the real problem: the state machine (NONE through ABORTING) is long, and its trace is the main way to debug a session, so the logging needs to be readable.

My plan is to switch the import to `timber.log.Timber` and map each call onto an explicit level. All state-entry traces and method-entry traces become `Timber.d`, such as "Doorbell state - IDLE", validateControls, stopAudioUpload, stopKeepAlive and the mic mute and unmute messages. The informational `a.a(...)` calls also become `Timber.d`: setSessionState, onError, upstream enabled, the retry chain and the fragment add and exists messages. The three `a.b` messages are real failures, "No AudioInitResponse data" and the "Can't init session on retry" variants, so they become `Timber.e`. The "Audio Init is not set…" line in startKeepAlive becomes `Timber.w`. The state-change error keeps its label as a tag through `Timber.tag("DBC: stateChangeError").e(current2)`. I leave the message strings and format specifiers exactly as they are so existing log searches still match.

I could add a thin wrapper of my own around Timber, or give each class a fixed tag. I won't. Other files in this flow, `DoorbellAudioController` and `CameraAudioFragment`, move to plain `Timber.d`/`Timber.e` calls in the same change, and another screen moves its import from `p.a.Timber` to `timber.log.Timber`, so calling Timber directly is the project convention. A wrapper would just bring back an indirection that hides the level. I also keep the redundant `new Object[0]` arguments. Timber's varargs signature accepts them without trouble, and removing them would widen the edit for no gain.

There are edge cases. Messages built by concatenation, such as the onSessionStateChanged trace, skip Timber's formatter because their argument array is empty. That stays harmless even if a `describeState` result ever contains a `%`. The `%s` calls keep their arguments, so `Integer.valueOf`, `Boolean.valueOf` and the enum error code still format the same way. For the stateChangeError call, `current2` must be something Timber's `e` accepts. It is probably the exception caught in the failing branch, and I need to confirm its type when I make the change. The control flow stays as it is. Every log call keeps its position relative to the returns and breaks, and the handler and retry logic is untouched.

The companion classes change alongside: `DoorbellAudioController` switches its fully qualified `p.a.a` calls to Timber and gets a readable `Gson` type. `CameraAudioFragment` moves its calls over as well. A few other screens are tidied in the same spirit, with their imports moving to Kotlin, Timber and clearer model types. Further files probably need the same treatment, so I should search the project for remaining `p.a.a` uses.

For tests, I would plant a recording `Timber.Tree` and drive `changeSessionState` through each state. The test should check that the expected "Doorbell state - …" messages come out at debug priority. It should also check that the missing-init-response path and both retry failures log at error, and that the startKeepAlive inconsistency logs at warning. A forced exception in a branch should produce an error tagged "DBC: stateChangeError". Finally, the existing behaviour tests for session levels, mic state and fragments should pass unchanged, which confirms that only logging moved.